The cache factory reaches the image library through names like `q`, `l`, `g()` and `f()`, and cache clearing ends in a bare `c()`. Nobody can tell what is being cleared. Cache access and clearing should use the library's readable public API so they can be maintained and checked.

Today `getPipelineFactory` returns whatever `q.g()` yields, and `getMainFileCache` returns `f()` on that as an `l`. `CacheManager.clearCache` then calls `c()` on the result. The names are unclear, so it is hard to confirm that clearing really empties the disk cache. `DiskCacheUtils` and `AppInitializer` use the same kind of opaque calls and need the same treatment. I plan to return `ImagePipelineFactory.getInstance()` and its `getImagePipeline()`, and have `CacheManager` call `clearDiskCaches()`.

The method name `getMainFileCache` now returns an `ImagePipeline`, not a file cache. I could instead return the factory's `getMainFileCache()`, but clearing only that store would probably miss the small-image cache that `DiskCacheUtils` also reads. For that reason I keep the name, since callers already use it, and clear through the pipeline.

`ImagePipelineFactory.getInstance()` probably requires Fresco to be initialized first, which `CacheSettings.init` now does. A test should check two things: that `getPipelineFactory` returns the shared instance after startup, and that `clearCache` leaves no entries in either store for a key inserted with `copyCacheFile2`.